On the sleep record screen, the sleep and breath detail buttons still open the old chart screens. The breath button opens its screen even before any breath data has loaded. The sleep and breath detail screens now take a night described as a day-history entry, plus a chosen breath event for the breath screen. Both buttons should open those detail screens for the night being viewed. The breath screen should open on the night's first breath event. Each button should do nothing until its data has arrived and is non-empty, so the user never lands on an empty or broken chart.

Right now the sleep button starts SleepChartActivity with sleepData as soon as sleepData is non-null, even if its list is empty. The breath button is worse. It calls sleepAssessment.setBreathEventList(breathData) with whatever breathData holds, which may still be null, and starts BreathChartActivity with the assessment. SleepDetailActivity and BreathDetailActivity now read a DayHistoryBean from the "bean" extra, and the breath screen also reads a BreathInfo from "breath". So this screen has to build those objects from what it already holds.

I'll put the bean in one helper so both buttons build it the same way. The sleep id comes from sleepAssessment.getObjectId(). The date must be the yyMMddHHmm number the detail screens split into digit pairs. Both screens take the year from date / 100000000 % 100, so I take Long.valueOf(sleepAssessment.getStartText()) and divide by 100. That drops the last two digits, which I expect are seconds; the format of getStartText is worth confirming. Total minutes and stage samples come from the first SleepData entry, cnt and data, but only when that list is non-empty. DayHistoryBean has no setters for these, so I'm adding setExtraData and setSleepMinutes there. I'm not adding a constructor, so the existing fields and getters (getSleepHours, getSleepMinutes) keep working as they do.

The breath screen needs a BreathInfo. The protocol BreathEvent gives start and end in seconds from the start of the night. The breath file has one sample per second, so those values are also the sample indexes. I set startIndex and endIndex straight from them and set duration to end minus start. startTime is an HH:mm:ss string of getStartMillis() plus start times 1000. The protocol event type clashes with the already-imported data.model.BreathEvent, so I'll fully qualify it. SimpleDateFormat, Date and Locale need to be imported if they aren't already.

Now the guards. The sleep button only proceeds when sleepData is non-null and its list is non-empty. The breath button needs breathData non-null, a non-empty event list, and a non-empty eventList on the first entry, because it uses eventList[0]. For now I only take the first event of the first entry; letting the user pick one is a separate job. The bean built for the breath button may lack minutes and samples if sleep data hasn't loaded. The breath screen visibly uses only the date and sleep id, so that should be fine, but I'll check the rest of it. If getStartText is ever not purely digits, Long.valueOf throws. It's worth checking that the server always fills it.

I'm also dropping the setupViews() call right after setContentView in onCreate. I still need to confirm that setupViews runs from the later load path. Otherwise the click listeners would never be attached.

Tests should pin down a few things. detailBean should give the expected ten-digit date for a known start text and carry cnt and data through. breathInfo should compute startTime, duration and both indexes correctly for a known event and start time. Neither button should launch anything while its data is null or empty, including a first breath entry whose eventList is empty. Finally, the Parcelable round trip of DayHistoryBean should keep extraData and sleepMinutes after the new setters are used.